Two shared helper classes, the string-table lookup and the call-site bootstrap, have names that are just strings of escaped kana codes. Every feature and registry class imports them, so call sites are unreadable, hard to search for, and easy to confuse with the other helper of similar form. I want both given plain descriptive names, and the table accessor too, with every caller updated. Behaviour must not change: same table indices, same bootstrap linkage.

Right now `Registry`'s static initializer fills `beta` and `gamma` by calling `えのをぜぬせどあすず(92)` on a class whose name is an escaped kana sequence. Its call-site linker passes the other such class to `MethodHandles.lookup().findStatic(...)`, together with the method name "あようほろすじや" and `bootstrapType()`. `FontFallbackResolver`, `Sounds`, `NameRegistry` and `MovementFeature` follow the same pattern with other indices, probably along with more classes. Nothing is broken. The problem is that nobody can tell at a glance what these two dependencies are.

I'll rename the string helper to `StringTableStandIn` with accessor `tableString(int)`, and the bootstrap holder to `CallSiteBootstrap`. I'll keep every index exactly as it is. I'll leave the bootstrap method name "あようほろすじや" alone. It is only referenced as a string literal in `findStatic`, so the compiler would not catch a missed caller. A mismatch would surface only at link time, where the `ReflectiveOperationException` is caught and stored through `Linkage.failure` instead of failing loudly. `NameRegistry` spells that name with `\u` escapes, which is the same string, so it needs no change. I considered keeping the old class names as thin delegates, but that doubles the helpers for no gain. The third helper with the `zI()` accessor is out of scope here.

Every importer has to move together, including files beyond these few. A leftover import of the old name would not compile, so the build itself finds stragglers. Tests should pin down that each static initializer still runs. They should also check that `tableString` returns the same value for the indices in use (92, 159, 1132, 0x266 and others) as the old accessor did, and that linkage cell 1 resolves without a recorded failure.